When reading a track fails, the fallback that shows dialog 2 with only the item's title and description clears its state through unclearly named helpers on Audio178016. It also reports through Analytics.trackEvent, while the other track-info handlers use logEvent. It should match those handlers so the error path behaves and reports the same way.

Today run() removes dialog 3 and calls Audio178016.access$5000 and access$5300. It then fills the track-info fields from the item, with empty strings for artist, album, year and shoutcast, and calls access$4700. After that it sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they reset. The metadata listener is being rewritten to assign trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0 in the same places it called those three helpers. That is the mapping I follow here: this handler assigns the fields directly, keeps the existing order, and sets the scroll reset before showingTrackInfo.

Direct assignment only works if those fields can be reached from this class, so that needs checking. The analytics call becomes Analytics.logEvent with the same category, action and "Error (AssetFileDescriptor)" label. Other files still calling trackEvent probably need the same change. A test should run the runnable and check the following: trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and title and description come from the item while the other fields are empty. It should also check that showingTrackInfo is true, dialog 2 is shown after dialog 3 is removed, and exactly one event is logged with that label.